After I pick an alarm ringtone or choose silence on the sound settings screen, the ringtone test button (and probably the alarm too) still uses the previously selected ringtone. Choosing silence should make the test vibrate only, with no sound. Every ringtone choice should be saved in a way that the code that plays the ringtone also sees.

When the ringtone picker returns, MySoundSetting writes the title and URI to default shared preferences under ALARM_RINGTONE_TITLE_NAME and ALARM_RINGTONE. It leaves the "ring" int in the "ring" preferences file alone, and that int is the ringtone's index in ringList. The playback side probably reads that index, so it stays stale. I could change every reader to use the URI instead. But other code probably depends on the index, so the smaller fix is to keep the index in step each time a choice is made.

The encoding I'm assuming is 0 for silence, 1 for the default alarm URI, and the RingtoneManager position plus 2 for anything else. I need to check that this matches how ringList is built. I test the default URI first, because it is probably not in the manager's cursor, so getRingtonePosition would probably not find it. The index goes through spe, the editor already used for the vibration flag, and I'll update the class comment to say the "ring" file now holds the index too. In SettingsTest, the silence case should run after the vibration checkbox is enabled. It should assert that "ring" reads 0 and that "铃声测试" vibrates without playing.